The selling screen's view model does not fit the code around it. It writes results with an unclear single-letter call on its LiveData holders and uses an event and a bill-state reference whose names or forms no longer match the definitions they point to. Bill insertion does not produce the string result its holder expects, and the cart list is typed as read-only although the screen edits it. Scanning also has no paged way to list matching selling items. Wanted: a view model that builds against the current events, states and bill helpers, and that serves scan matches as a paged list.

Today setStateEvent launches the repository's insert and update flows and forwards every emission through insertResult.j(it) and updateResult.j(it). The bill branch does the same with billResult.j(it). The name j is unclear and gives no sign that it is a plain value assignment. The event that drops old results is SellingEvent.TelnoVikInsert, another unclear name, and it is probably being renamed in the event hierarchy. So I switch the three writes to assigning .value, and I match the branch to SellingEvent.Reset, updating the KDoc that says which event ignores sellingItem. resetBillState passes ViewState.ActiveState bare. ActiveState now probably exposes its singleton through instance, so that call has to use ViewState.ActiveState.instance.

For bills, billsRepository.insertBill(bill!!, list!!) has to resolve to a function that returns a flow. The only existing insertBill is the suspend extension on FlowCollector, and it was typed as Resource<Any?>. That type does not fit billResult, which holds Resource<String>. The bill helper file narrows the collector to Resource<String> and adds a BillDependencies.insertBill that wraps it in flow { }. Here I just import app.injection.insertBill. The double-bang on bill and list stays as it is, so a null in IdleState still throws, as the comment says.

billItems becomes MutableLiveData<MutableList<BillItem>>. The fragment and its click listeners, which now read it through getBillItems().getValue(), probably add to and remove from the cart list in place. A read-only List type would force casts at every one of those places. The initial value is still arrayListOf(), so the list is still never null to start with, which the listeners rely on through checkNotNull.

The new part is getSellingItemByCode(code). It builds a Pager with PagingConfig(pageSize = 20) and no initial key, backed by SellingItemProvider(code, repository), and caches the flow in viewModelScope. I use the Pager directly here rather than a repository helper like the one for bills, because the view model owns the scope that cachedIn needs. One thing to watch is that every call creates a new Pager and a new cached flow. The fragment's by-code coroutine should collect one flow per scan and cancel the previous one, not stack them up. A test should check three things. Emissions from the insert, update and bill flows should land in the matching holders' value. Reset should replace insertResult so that old observers get nothing further. getSellingItemByCode should page items from the provider that match the scanned code.